The base activity no longer builds against the project's current helpers. The result callback, toast helper, runtime data, session and immersion bar classes have moved to new method names and property access. The view interface now expects more methods than the activity provides. Worse, a business-error reply reaching the activity's result observer hits an unimplemented stub and crashes instead of reaching the caller. I want the activity to compile again and to satisfy the full view interface. Business-error codes and their data should reach the callback the way the presenters already deliver them. Subclasses that still set the older key-event flag name or ask for a content layout id should keep working.

Right now BaseCoreActivity is written against APIs that have moved. It builds its loading dialog delegate through DelegateFactory. It calls ResultCallback as if it were an interface with onFailure, and calls refreshToken() on RefreshTokenService. It uses Java-style setters and getters on BaseRuntimeData and AppSession, ToastHelper.showToast, and single-letter ImmersionBar calls whose meaning is unclear. The most serious issue is in ResultObserver: onBusinessError is a TODO, so any business code coming back through subscribeResult throws instead of reaching the caller.

For onBusinessError I'm copying what the new BasePresenter already does in its request path: setStatusCode(code) and then processCus(code, data). That way a caller reading getStatusCode sees the same thing whether the request went through a presenter or straight through the activity. I could make the activity delegate to the presenter instead, but ResultObserver has its own toast rules for failures. Also, the activity may have no presenter at all, since getPresenter returns null by default. So a small local implementation is the better fit.

The rest is mostly adapting to current signatures. ResultCallback is now a class, so the anonymous object in refreshToken needs a constructor call, and onSuccess takes a non-null RefreshToken. The failure path forwards to onFail. I'm keeping the existing null-or-empty token check, which treats an empty token like a failed refresh. The safe-call on data is now redundant but harmless. authToken, currentActivity and AppSession's enabled become property access. The sibling fragment and dialog base classes are moving to the same forms, so I'm keeping them consistent. For ImmersionBar I'm switching to the library's named methods. I keep the same call order and pass each one the value it received before. Some pairings, like keyboardMode receiving getStatusBarAlphaOffset(), don't read naturally, and I'd like a separate look at whether they are really intended.

IBaseView now requires showMessage2, both showToast overloads, codeErrorNeedLogin and showErrorDialog. I'm routing the message and toast variants into showError2 so they all pass through the same guard. That guard skips empty messages, the order-cancelled phrase and finishing activities, and applies the loginPromptCount handling. showToast(Int) resolves the string first. codeErrorNeedLogin maps to onLoginRequired and showErrorDialog to openErrorPage, which matches how BasePresenter reacts to 401 and 2007.

Two compatibility points follow. Subclasses probably still set mDisAllowKeyEvent, so I'm exposing it as a plain alias over cancelableOnBack rather than a second flag that could drift out of sync. BaseActivity asks for a content layout id, so getContentResId defaults to getLayoutId and subclasses only override one of them. DelegateFactory goes away in favour of Delegates.notNull(), which the fragment base already uses. That keeps the same failure if the dialog is read before assignment. The hardcoded toast layout number 2131559312 stays as it is, although the fragment and dialog versions use R.layout.toast_layout. That probably needs aligning.

A test should pin down several things. A business-error reply must not throw, must set the status code, and must hand code and data to processCus. A failure with a null message must reach onFail with an empty string, without a toast. A message containing the cancelled-order phrase must not be toasted. showToast with a resource id must toast the resolved text. A refresh reply with an empty token must call onTokenInvalid, and a non-empty one must store the token and call onTokenRefreshed. Setting mDisAllowKeyEvent must be visible through cancelableOnBack.